The data-cache and HTTP layer this API object depends on has changed its public shape, and the object no longer builds against it. Cached rows, request parameters and the provider's config block are now reached differently, so both the generic remote call and the remote-config call break. Both calls need to work again against the updated library with the same behaviour as today: cache fallback when the server fails, caching turned on or off by `readCache`, and the same parsing of `ro` and `data` in the response. Other callers of the library need the same update.

Both request paths in this object build a `DcCommonApiProvider`. They read a fallback string from `DcCacheUtil.commonRepository.selectByKey0(memoryKey())`, fill an `apiParams` object (method, type, an enabled flag, timeout), parse the response body, and decide between decoding the whole body and decoding `ro` plus `data`. At the end they call `provider.config { ... }.start(...)`, which picks `CACHE_SERVER` or `ONLY_SERVER` depending on `readCache` and sets the dispatcher. The code targets the library's old surface: the row's `value`, `apiParams.isEnabled`, `apiParams.parseWholeBody`, and a config lambda that sets `enabled`, `readStrategy` and `dispatcher` on its receiver.

The library now exposes things differently. The cache row field is `value_`. The request parameter flag is `enabled`. The config block passes the config object as a lambda parameter, so each assignment has to go through `it`. I will not add wrappers or extension shims that keep the old names working. The rest of the codebase is moving to the new names directly: the gray-scale API, the quick-access service and the gray-scale manager all switch to `value_`, `enabled` and `it.`-qualified config. Using one style everywhere keeps the call sites consistent and avoids a compatibility layer that would drift from the library.

The whole-body check needs care. I am pointing it at `apiParams.enabled`. That is the same field this file sets from `isEnabled` a few lines earlier, so from now on the choice of branch follows whatever the caller passes as `isEnabled`. The comments above both checks still describe the flag as `parseWholeBody`. I need to confirm in the library what `enabled` on the request params actually means. I also need to check whether callers who pass `isEnabled = true` expect the `ro`-required, whole-body decode. If they do not, this mapping needs to change before it ships. Those comments also need updating so they do not describe a field that no longer exists.

The edge cases stay the same. A null row or a null `value_` leaves `dbData` at its default. An exception from the cache read is still swallowed. A missing `ro` in the whole-body branch still returns the "response 异常" error. The continuation must still be resumed exactly once by `start`. `saveToCache` skipping its write when `config.enabled` is false should still hold, since the config block sets `it.enabled` the same way as before. `HSHttpMethod.post` is already lowercase here, so it needs no change in this file. The other callers also have to change their `Post` usages and their `cacheEnable`/`cacheEnabled` flags, along with further files I still need to go through.

A test should pin down several things for both calls. With `readCache` true, the strategy is `CACHE_SERVER` and caching is enabled. With it false, the strategy is `ONLY_SERVER` and caching is off. When the server fails, a stored row's `value_` is returned as fallback data. And for a given `isEnabled`, the test should fix which parse branch runs, so that a body missing `ro` fails or succeeds as callers expect.